Three problems in the chat material list. If the user scrolls to the bottom while offline, pagination stops for good and a page of threads is skipped once the connection returns. When a later page comes back empty, the "no record" view appears over threads already in the list. Opening a thread also skips the slide-in animation. All three should work as expected.

In `loadMoreItems` I set `isLoading` to true, call `GetThreadList(false)` and then add 10 to `offset`, whatever happens next. The comment says only a 200 response clears `isLoading`. `GetThreadList` probably checks the network and sends nothing when offline; I should confirm that. If so, `isLoading` stays true and the listener never asks for more. `offset` has also moved ahead, so the next request would skip ten threads. So I check `NetworkUtils.isNetworkAvailable(activityB)` first. I set `isLoading` to that result and add to `offset` only when online. `offset` still has to change after the call, because `GetThreadList` reads it while building the request. I could reset state in an error path instead, but nothing clears it when no request is sent, so deciding up front is simpler.

In the 200 branch, `lNoRecord` shows whenever the returned page is empty, even if earlier pages filled the list. I hide it when the page has items or `adapterChat.itemCount > 0`. `removeLoadingFooter` runs earlier in that branch, so the count should not include the footer; that needs a check. In the item click handler, `overridePendingTransition` runs before `startActivity`, so the transition does not apply to the new screen. It has to run after.

A test should scroll while offline and check that `offset` and `isLoading` stay unchanged, and that the next page loads once back online. A second test should return an empty second page and check that `lNoRecord` stays hidden.